The StartApp Robolectric walkthrough of the app's launch flow misses part of what users see. The splash screen listens for network state, but the test never provides any, so the flow may not behave as on a real device. Any dialogs that pop up are also left out of the printed screen texts. The walkthrough should start from a realistic network state and print the text of every dialog still on screen, next to the activity's own text.

The test points the weather and directions base URLs at a local ApiServer and resolves the launcher activity. It then steps through activities by following nextStartedActivity, and for each one prints the class name and the distinct texts under its window's decor view. On a device, Android keeps the connectivity state as a sticky broadcast. A receiver that registers for it, as the splash probably does, gets the current state at once. Under Robolectric no such sticky intent exists, so the splash's receiver probably never fires. My fix is to send a sticky CONNECTIVITY_ACTION intent from the application context before launching. That is simpler than shadowing ConnectivityManager, because the receiver reads the broadcast directly. The call is deprecated, so I suppress the warning and add a comment explaining why it is needed.

Dialogs have their own windows, so walking the activity's decor view never reaches them. ShadowDialog.getShownDialogs lists every dialog that was shown, including ones already dismissed. I keep only those where isShowing is still true and print their texts with a "[dialog]" prefix so they are clearly marked. I use d.window with a non-null assertion, since a dialog that is showing should have a window.